The chapter downloader no longer builds against the current code. It imports a logger from a package that has moved, fetches chapter files through a loader class that is no longer used, and sends parse-failure reports through an analytics call with an unclear name. Chapter text should still download, be read and be returned as before, and bad server responses should still be reported to analytics.

Today this AsyncTask downloads a chapter to downloadFile through ChapterFileLoader.download. When that returns true, it reads the file with TextFileReader and returns the text. When the JSON in onPostExecute fails to parse and the result is longer than 100 characters, it reports the first 90 and last 90 characters plus the exception message through com.umeng.analytics.b.a, inside a try/catch. The Logger import points at base.util, but the other files I'm touching all use base.utils.Logger, so this file has to match.

For reporting I'll use MobclickAgent.reportError with the same context and message. MobclickAgent is already the analytics entry point elsewhere, and it is clearer than the odd b.a call. The 90-character substrings stay within bounds because of the length check. For the download I'll call downloadChapter on the helper in viewer.helper, which ChapterDownloadService now calls too, so both paths share one download routine. That helper class is also named ChapterDownloader, so importing it would clash with this class. I'll use the fully qualified name instead of renaming either class. I still need to confirm that downloadChapter returns a boolean with the same meaning. A test should check that a successful download returns the file's text, that a failed one returns no text, and that a long unparsable response reaches reportError with the truncated message.